The favourites test helper that opens a package's page and taps its heart only waits until the page shows the word "Kuota". Both packages in the test contain that word, so the tap can land before the intended package has actually loaded. The result is an order-dependent, potentially flaky test. The helper should wait until the page displays the specific package being favourited, so the test is only as fast as the right data arriving.

Right now `heart(id)` launches `PackageDetailActivity` with a `PDDataModel` for the given id. It fetches the `FavoriteViewModel` and idles until `Start.screen(pdp)` contains "Kuota". Then it clicks `favoriteIv` and waits for either `addFavoriteState` or `deleteFavoriteState` to become `Resource.Success`. The test hearts P25 and P50. Elsewhere it expects "Kuota Harian" in the list, and P50's page is named "Kuota Besar". Both names contain "Kuota", and so might some placeholder or label text on the page. That makes the wait a weak signal that the requested package is on screen, and the heart could be tapped against the wrong or unloaded data.

I'll have the helper take the package name and wait for that exact text instead of the shared prefix. The two call sites then pass "Kuota Harian" for P25 and "Kuota Besar" for P50. Deriving the name from the id inside the helper would hide a mapping I'd rather keep visible at the call site. Passing it explicitly also documents which package each id is. The KDoc needs to say the page must show the package name before the tap. Nothing else in the helper changes: the click and the success wait stay as they are. The assertions that follow still check the favourites list content.